The panel tests cover the menu, sharing, the nearby list and scanning, but several user-facing panels have no coverage at all. Nothing checks that ending a trip shows the conclusion with the right cost, distance and duration, or that "My trips" lists trips newest first with expandable details. Nothing checks that the Help page loads and hands phone and mail links on to the dialer and the mail app, or that the questionnaire's known-damage entry opens a damage report that can call the service. Logging out should also be exercised from the login panel's button. These flows need regression protection.

Today the panel tests set the user's position inline in the nearby-list test. They fetch the LocationManager, build a GPS Location with latitude, longitude and time, and call simulateLocation. That works for a single fix right after launch. The new tests need to move the user: once beside a car, and again at the end of each trip. The app asks for fixes at most once a second. A second simulated fix that arrives within the same second of the looper's clock would probably be dropped. So I am pulling this into a setUserLocation helper. It first idles the main looper for 1100 ms so the throttle lets the next fix through. It also stamps the elapsed-realtime nanos, because an age check would likely rely on those rather than the wall-clock time. Then it idles the looper so listeners run. The nearby test switches to this helper too, which keeps one way of placing the user.

For the trip flow I want the request layer, not a tap sequence through the cards. A trip helper builds a ReservationOpenModel for a car with an empty questionnaire form and calls openCar with quick open. It waits for the account's reservation id to become positive. It then sets the end location and sleeps just over a second so a minute of driving has started. Finally it calls cancelReservation and waits until the current panel is PanelControllerReservationConclusion. Going through the requests keeps the test about the conclusion and the history, not the reservation cards, which the card-flow tests already cover.

The conclusion test logs in as Ben and waits until car 101 is known. It drives 101, closes the conclusion, then drives 102. It pins the title "Thank you for driving, Ben!", the cost "0.29 €" and the distance "1.0 km". For the duration, the exact seconds depend on scheduling, so I only match 00:00:0 followed by one digit. Then "My trips" should show three rows. Row 1 holds L-CS 102 and row 2 holds L-CS 101, so the newest trip comes first; row 0 is probably a header. The expanded container of the 102 row starts GONE and becomes VISIBLE after a tap.

The Help test opens "Help" from the menu. It checks that the WebView's last loaded URL starts with the local server's /web/en/help. It then calls the WebViewClient's shouldOverrideUrlLoading directly with tel: and mailto: URLs. Each must return true. The tel: link must start an ACTION_DIAL activity with the same data. The mailto: link must start a chooser whose wrapped intent carries the address in EXTRA_EMAIL. Calling the client directly avoids relying on Robolectric rendering real links.

The damage-report test goes through the UI, because the entry point lives inside the questionnaire card. I am adding a tapCard helper. It finds the view showing a text inside the card placeholder and climbs to the nearest parent with a click listener, since labels are often not the clickable view. The test stands the user beside car 103 and opens it from the nearby list. It then steps through Reserve, Continue, Open vehicle and "2 known damages". The report must list two damages, the first "Dent in the driver's door", and the report button must show a dialog.

The logout step at the end of the menu test changes as well. Instead of the menu's "Log out" row, it posts the login panel and clicks its buttonLogin. It asserts the session is logged out, backs out twice, reopens the menu and expects "Log in" without the greeting. This mirrors how the car cards present that panel. The other test classes change in the same spirit: they idle the looper so the app's delayed tasks run.